The execute interface still hands each new flow request straight to the engine's single request queue, while other submission paths are meant to go through the request queue manager. Requests from the interface, both suspended and normal, should enter through the manager as well.

Today both the suspend-capable submit method and execute build a FlowWorkInfo with createWorkInfo and pass it to FlowEngine.getRequestQueue().addWorkInfo. That skips RequestQueueManager, which the engine implementation holds and exposes through getRequestQueueManager. Whatever routing or bookkeeping the manager does is probably lost for these callers. The SOAP entry points, FlowExecBySOAP and SOAPEngine, use the same pattern and need the same switch. I still need to confirm that FlowEngine offers a static getRequestQueueManager that delegates to the implementation, as it does for the parallel manager.

I am keeping the call shape, addWorkInfo(info), and only changing the receiver. That keeps the surrounding logic unchanged: setSuspended before enqueueing, returning getRequestId, and reading the flow and session afterwards. Wrapping the old queue would leave two entry points. A test should submit through each path, suspended and not, and check that the manager receives the work info and that the same request id comes back.